Several Robolectric test classes each repeat the same few lines to give the simulated device a sensor. They fetch the SensorManager from the application, build a shadow sensor of a type, and register it. The panorama activity test does it inline, and other suites keep private copies of a helper. This duplication is noisy and easy to get subtly wrong. Each test should say in one short call which sensor types the device has.

Right now `gyroscopeTurnsShowGyroscopeOnceFarEnoughAndTouchIsIgnored` in PanoramaActivityTest casts `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` to a SensorManager. It then builds a gyroscope with `ShadowSensor.newInstance` and adds it through the shadow. The test also needs the manager, for `shadowOf(manager)` to send events, and the Sensor object itself, to build events. OlderMainActivityTest and MainActivityTest each carry a private `addSensors(int...)` doing the same loop, and SensorTestScreensTest does it inline in `@Before`. I'm pulling this into one shared test helper, `TestSensors.add(int... types)`. It returns the SensorManager, because the panorama and screen tests need the manager straight afterward.

Returning the manager instead of the created Sensor keeps the varargs signature uniform. Callers that need the sensor ask `manager.getDefaultSensor(Sensor.TYPE_GYROSCOPE)`. With a single gyroscope registered, that should return the instance just added. In this file I swap the three setup lines for the helper call and the lookup. Then I drop the `Context`, `RuntimeEnvironment` and `ShadowSensor` imports that no longer have uses here. The test's assertions stay as they are. It should still pass and still prove that gyroscope events switch the mode display once rotation is large enough, and that touches are ignored.